The subscription state manager, and the other loaders that publish loading states over Rx subjects, wrap every value in a type called ArticleItem, even though what it carries is subscription state, bundle lists and product pairs, not articles. The same wrapper is also imported from different packages in different files, and the shared AppUtils helper is reached through different paths. The codebase should refer to this loading-state wrapper by one accurate name from one place, and use the one AppUtils helper everywhere. Behaviour must not change: subscribers should see exactly the same Empty, Pending and Success states as now.

ServiceStateManager keeps a map from each Service to a BehaviorSubject of ArticleItem<SubscriptionState>. When a subscription event for a service arrives on the bus, it pushes ArticleItem.Success(it.status, false, 2) into that service's subject if the subject exists. ServiceSelectedEvent resets the subject to ArticleItem.Empty and then calls subscribeToService. getServiceSubject creates a subject with Empty as its default on first use. subscribeToService reads the current value, requires it to be non-null, asks AppUtils whether a fetch is needed, and if so publishes Pending(null, false, 3) before starting AppUtils.fetchSubscription, so a second call sees Pending and does not fetch again. refreshServices walks the map and drops services the ServiceRepository no longer reports.

None of that logic is wrong. The problem is naming and placement. The wrapper describes the loading state of any resource, yet it is called ArticleItem, and this file imports it from app.dialog while CatalogBundleLoader and ResourceMergeFunction import it from app.core. AppUtils comes from app.view.ui here, from app.util elsewhere. The consolidated helper now lives in app.view.util and already works with app.dialog.Resource and SubscriptionState, so this class has to move onto the same types or it will not line up with what needsFetch and fetchSubscription expect.

I'll do a straight rename rather than keep ArticleItem as an alias or subclass next to Resource. Keeping both would let the two names drift apart, and instanceof checks such as the Empty test in ResourceMergeFunction would silently fail if one side produced the old type and the other expected the new one. A single type avoids that. I keep the Success, Pending and Empty constructor arguments exactly as they are, including the 2 and 3 that the comment says are used as they stand, so the emitted states stay identical.

The part that needs care is the raw types. Several places use a bare BehaviorSubject and cast getValue() to a raw ArticleItem, so the compiler will not flag a missed spot through generics. I have to change the typed field, the iterator's Map.Entry type, both public method return types, the cast in subscribeToService and every new ArticleItem.X construction. A leftover construction of the old type would compile but could break instanceof checks downstream. After this file, a project-wide search for ArticleItem, app.core.ArticleItem, app.util.AppUtils and app.view.ui.AppUtils should come back empty. CatalogBundleLoader is already changing alongside this, and other callers of subscribeToService and getServiceSubject will need their declared types updated too.

Edge cases are the same as before. The requireNonNull still holds, because every subject is created with an Empty default. The subject read in the bus handler can still be null for a service that was never requested, and the null check remains. Whether a Pending or Success value triggers a fetch still depends only on needsFetch in the shared AppUtils, so I should confirm that its instanceof logic is written against the new Resource subclasses.

A test should pin down the behaviour rather than the names. A first getServiceSubject call should return a subject whose value is Resource.Empty. Calling subscribeToService twice in a row should publish Pending once and start only one fetch. A ServiceSelectedEvent should emit Empty and then Pending. refreshServices should remove subjects for services the repository no longer lists and keep the rest.